In the date range field, leaving the initial date should put the cursor into the final date's text box so the user can type straight away. Today the focus does not land in the editable box. The validation errors for a missing date or an inverted range have the same problem. The correct field should get the caret, and keep it.

Today, when focus leaves the initial date's text field, ContatoRangeDateField runs setValidDateInicial if the date is empty, then validarData, then calls requestFocus on txtDateFinal. isValidBefore does the same after each error message. In one case the missing field gets focus, and in the other the final field gets it. txtDateFinal is the composite date component, not the JTextField that getComponentDateTextField returns. So the request goes to the container, and the caret never reaches the editable text. The focusLost handler already compares the event source against getComponentDateTextField(), which confirms that the inner field is the real focus target. I will call requestFocus on that inner text field at all four sites. ContatoRangeDateTimeField has the same pattern and needs the same fix.

A test should show the range field in a frame and give focus to the initial text field. It should then call transferFocus, wait briefly, and assert that the final date's text field is the focus owner. Checking ownership after the wait shows that focus lands there and stays there.